The Pictures tab tests leave two things a user runs into unchecked. First, in the by-folder view the search field should not open the picture search just by appearing or taking focus. The search should start only when the field is tapped. Second, in the viewer, swiping to a picture that is not on the phone yet should show its name, and Save should download it. The download should end with the done message and leave a byte-for-byte copy in the download folder. Both should be verified the way they behave on a real phone.

Today `aFoldersPictures` opens the second tab and goes straight to clicking the `/disk1/Job2` row. Nothing checks what the search field does meanwhile. The by-folder list has a `searchEdit` that hands off to the `Search` activity. On a phone the real question is whether it does that on tap or as soon as it gets focus when the screen comes up. Under Robolectric's default graphics the views are not drawn and focused the way the device does it. So a focus-driven launch could hide or appear in the test for the wrong reason. I want this test to run with `@GraphicsMode(NATIVE)`, so layout and focus match the phone and the assertion means something.

To observe the launch I need a small helper that drains `getNextStartedActivity()` from the application shadow. It reports whether any drained intent targets `Search`. Draining is deliberate: the first call must see nothing, and the second call, after the tap, must see the search. Draining also consumes unrelated intents. That is fine here because both calls happen before the folder row is clicked. After that click, `followStartedActivity` still picks up the `ImageFileList` it expects. For the tap I send an `ACTION_DOWN` then an `ACTION_UP` at a point inside the field, 50 ms apart, through `dispatchTouchEvent`. I avoid `performClick`, because the behaviour under test is the touch path, not a click listener called directly.

The second gap is in the viewer part of the same test. It currently opens the detail view on the second picture, checks the name bar, and finishes. I'll move the `ViewPager` to item 0, the renamed picture that has not been downloaded yet, and let the looper run. Then I'll check that `gallery_bar_name` reads `renamed.jpg` and press `gallery_bar_save`. After running the looper long enough for the transfer, the latest toast should be `file_progress_down_sucess_type` filled with the name as the app shortens it, which here is `renamed.jp...`. I'll take that literal text as the expected argument rather than derive it, since the shortening rule lives in the app. Last, the bytes under `pelreLin/download/renamed.jpg` on external storage must equal the source file on the test disk. For that I'll need `assertArrayEquals`, `ShadowToast`, `MotionEvent` and the `GraphicsMode` annotation imported.

This check matters because the viewer's beans are not built the same way everywhere. `FileList` builds `GalleryThumbBean` with `setName` as the box path, `setFileSize` as the size and `setDateAdded` as the modify time. The viewer's other builders use name as the box path, `localPath` as the shown name, `dateAdded` as the size and `fileSize` as the time. I'll align `FileList` with that convention so the name bar and Save work from the Files tab too. I'll also make `FilesTabTest` follow into the viewer and assert the same toast and byte-equal copy for `sunset.jpg`. Its old intent-extras inspection and the `GalleryThumbBean` import go away.

Native graphics also changes how the lock screens get input. With real focus, writing into the hidden `buffer_input` with `setText` is not what a keyboard does. So I'll add a helper on `AppHost` that sends digit key events to the activity. `SettingsTest` and `LockScreenTest` will type PINs through it, and the settings test gains a wrong-PIN step that expects the error toast and a cleared first part. `LockScreenAgainPasswordActivity` then has to hide the buffer, make its four parts focusable in touch mode, and focus the first, so typed digits land there.

The tests should pin down that no search starts before the tap and one starts after it, that the shown name is right for a not-yet-downloaded picture, and that Save yields both the exact done message and an identical file.